The connect test that checks a failed connection is not retried on its own can pass even when a retry does open the diagnostics screen. It should drain pending background work and the main thread before asserting, so that it really catches an unwanted retry.

Right now the test sets the server port to the device's port, idles the main looper for ten seconds, and then waits for the AsyncTask serial executor. It does this by queueing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and polling with waitFor until the count hits zero. After that it asserts that getNextStartedActivity on main returns null. The gap is that any retry result a background task posts back to the main looper never runs before the assertion. An activity start that would come from such a retry stays queued, so the null check passes no matter what. The hand-rolled latch also repeats logic that the base class probably already offers.

I'll replace the latch with the shared awaitSerialTasks helper, which is probably in AppTestBase. I still need to check that it drains the serial executor the same way. Then I'll call shadowOf(Looper.getMainLooper()).idle() so callbacks posted from those tasks run. With that, the test pins down the real contract: after the delay, with the device reachable, no diagnostics activity gets started unless the user asks for it. Once the latch is gone, the AsyncTask and CountDownLatch imports are no longer used and should be dropped.